The log directory constant on GlobalDataUtils is misspelled as LOG_SAVA_PATH, which makes it hard to find and easy to mistype. It should be spelled correctly wherever it is read, and the path itself and the logging behaviour should stay exactly as they are.

The instance field LOG_SAVA_PATH in GlobalDataUtils holds Constant.SDCARD_ROOT_PATH plus "mvsp/log/". In ForestApplication.initLogCat it is used twice: once to create the directory with FileUtils.createDirs and once to pass to the Logcat builder's logSavePath. LogcatFileManager also reads it when it picks the directory for its timestamped logcat files. The problem is only the name, a typo of SAVE, so I rename the field to LOG_SAVE_PATH and keep its value unchanged.

A rename is better than adding a second, correctly spelled alias next to the old one, because an alias would leave two names for one path. Every reader has to change together, since a leftover reference would stop the build. That covers initLogCat and LogcatFileManager, and I still need to search the whole project for any other uses. No test needs new behaviour pinned down. A build that compiles is enough, and at most a check that logs still land under mvsp/log/.